The TabPagerBinding's view-id table uses hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or renumbered. The status bar view, tab layout and view pager would then bind to the wrong views or to none. The table should follow the real ids.

Right now the static block in TabPagerBinding fills sViewsWithIds with three literal integers (2131297053, 2131296887, 2131297048) mapped to slots 1 to 3. The root takes the remaining slot, making four. These literals only stay correct as long as the generated R class keeps assigning exactly those values. Any resource change can shift them, and then the lookup quietly finds the wrong views. Keeping the literals and updating them by hand is fragile. I'd rather reference R.id.view_status_bar, R.id.tab_layout and R.id.view_pager directly. That needs an import of cq.fl.lahs.R.

The slot numbers and their order stay exactly as they are, so the constructor's casts keep lining up. One of these literals shows up in other binding classes as well, 2131297053 for the status bar. Those classes get the same treatment so they stay consistent. A test should inflate this layout and check that slots 1 to 3 resolve to the status bar view, a tab layout and a ViewPager, in that order.